On the account screen, tapping Save while the device is offline does nothing: the salary and ready date are not saved and nobody is told why. The user should see a clear "No internet connection" error so they know to reconnect and try again.

In AccountFragment, the btnSave click listener calls presenter.saveSalaryAndDate only when InternetConnection.isNetworkAvailable returns true. It has no else branch, so an offline tap is silently dropped. The fragment already implements showNoInternetError from AccountContract.View, but the method body is empty, so even a caller would get no feedback. I will fill in showNoInternetError and call it directly from the offline branch. Routing this through the presenter would be more roundabout, because the fragment is what checks connectivity.

For the message I will use SnackbarFactory.getErrorSnackbar(getActivity()), set the text "No internet connection", and show it. That probably keeps it consistent with the error styling used elsewhere. The text is a literal for now, not a string resource. getActivity() could be null if the fragment is detached, but a click handler runs while the fragment is attached. A test should tap Save with the network unavailable and assert two things: the error snackbar appears with that text, and saveSalaryAndDate is not invoked.